Screens built on BaseActivity can only get a camera photo file and its content URI by going through the full pickImage flow. Callers that launch the camera themselves need the same capture file and URI prepared on its own, with the same error reporting when preparation fails.

Today createCaptureFile produces the file the camera writes into, and the doc note I am writing says pickImage wraps it in a FileProvider URI stored in photoUri. That pairing is only reachable as part of pickImage, so a caller that starts its own capture intent has no way to set photoUri first. I want a small public method that does exactly that step. It gets the URI from FileProvider.getUriForFile using the "enbd.mobilebanking.egyptmobile.provider" authority and stores it in photoUri. createCaptureFile throws IOException, so I catch it, log it via notify.logException, and show the somethingWentWrong string through showError. This mirrors the handling pickImage probably uses, but I should confirm that in pickImage.

I am not refactoring pickImage to call the new method. Its body goes through the dispatch indirection, and changing it is riskier than adding a separate entry point. One edge case is failure: photoUri keeps its previous value, so callers must not assume it is fresh. A test should check that photoUri is non-null after success and that an IOException reaches showError.